The distance formatter converts meters to the display unit on its own instead of using the app's shared unit conversion, so its numbers could drift from what other screens show. It should use the same meters-to-unit conversion as the rest of the app, and its labels, short-form rounding and parsing should be covered by tests.

In `DistanceFormatter`, `formatValue`, `formatValueAndLabel` and `formatShort` all get their number from an unqualified `fromMeters(meters, displayUnit)` call. That call resolves somewhere other than the shared `DisplayUnits` conversion, so the formatter has its own path from meters to mi/nm/km/ft/m. Any difference in factors would show up only in this formatter. I'll point all three call sites at `DisplayUnits.fromMeters`, keeping the same arguments. Rewriting the formatter around a new abstraction would be more than this needs. I still need to check whether the old helper has other callers before I drop it. `formatValueAndLabel` has a comment saying its unit mapping must stay in step with `getUnitLabel`. Only the value source changes, so the label mapping stays as it is.

The tests run under Robolectric because the formatter needs `Resources`. They should pin down the existing behavior. 1609.34 m should read "1 mi", and 1 m should give "3.3" and "ft". Parsing 2 "mi" should come back as about 3218.68 m. `formatShort` needs its own checks: km keeps one decimal below 10 ("1.2 km") and rounds from 10 up ("12 km"), while meters always round ("4 m" for 3.6).